The two ad check requests (the ad control check and the ad show check) are still built through the app's own HTTP helper layer, while the ad API around them now runs on Ktor and Ktorfit. Both checks should be built as plain Ktor requests: a POST to the same URLs, declared as form-urlencoded, with the parameters sent as a form body. A null argument must still leave its parameter out. This matters because the old helper layer is being retired and the ad checks should not depend on it.

Today the configurator branches on kind. Kind 0 targets AdUrlBuilder(api, 0) and sends code as ad_unit_id; any other kind targets AdUrlBuilder(api, 2) and sends id as the tab and code as adsense_id. In both cases it sets POST, applies headers through RequestConfigurer.headers with an ActionLambda (17 for kind 0, 16 otherwise), collects the non-null values in a params builder, assigns them to builder.parameters and clears builder.body. What those ActionLambda codes do is unclear from here, but the route contract next to AdApi marks both checks as form-urlencoded POSTs, so that is the behaviour to keep.

I'll switch to Ktor's own types: HttpMethod from io.ktor.http, the HttpRequestBuilder and ParametersBuilder under the names the class already uses, so the body of each branch barely moves. Headers come from builder.headers with an explicit form-urlencoded Content-Type, and the parameters go into a FormDataContent passed to setBody, not onto the query string, which is what a form POST needs. Afterwards I reset bodyType to null, which needs the InternalAPI opt-in at file level. Keeping the URL builder and the null-skipping checks unchanged preserves the split between the two kinds.

FormDataContent already carries its own content type, so the explicit header may duplicate or conflict with it; I still need to check how the Ktor engine treats a Content-Type set in headers. A test should pin the method, URL per kind, the form body holding only non-null parameters under the right names (ad_unit_id for kind 0, adsense_id otherwise), and an empty form when both arguments are null.